The directory screen, and several other screens such as account login and payment details, refer to view IDs through `R.ViewIds`. The resource class the build produces probably doesn't expose IDs under that name, so these references don't resolve and the module probably won't build. Every layout view lookup, click check and fragment container reference should point at the real generated view IDs. Then the screens compile and find their views again: the search box, spinners, the header, the search icon and the categories container.

In `DirectoryFragment`, `setReferces` looks up the header text view, the advanced-search and search layouts, the search field, the search icon and both spinners with `view.findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.SearchIV`. Both fragment transactions, the initial `DirectoryCategoriesFragment` and the later `categoryFragment` pushed with `commitAllowingStateLoss`, target `R.ViewIds.containerDirectoryFL`. The same file already uses `R.layout` and `R.string` elsewhere in the project, so `R` follows the usual generated naming. `ViewIds` is the odd one out. The resource compiler puts view IDs in the nested `id` class, so `R.ViewIds` probably resolves to nothing.

The fix is to rename the qualifier and leave the ID names alone. The names already in use (`SearchIV`, `advancedSearchLL`, `containerDirectoryFL`, and the rest) are the ones the generated binding class looks up. So only the `ViewIds` part is wrong, and `R.id.<same name>` is the right target. I won't add an alias class or constants of my own that mirror the IDs. That would copy values the build already generates, and it could drift from the layouts. The behaviour around the lookups stays as it is: the try/catch that logs from `onCreateView`, the keyboard hiding in `onClick`, and the fragment tag "go to directory Screen".

The same bad qualifier shows up in `FragmentDirectoryBinding`'s `missingId` block, in `LoginByAccount` (the `findViewById` calls and its `switch` cases), in `PaymentDetailsFragment`, and probably in more files. All of them need the same rename, or the build still fails. In `LoginByAccount` the `case R.id.…` labels need constant IDs. If that code ever lives in a library module, where the fields aren't final, the switch would have to become if/else. That still needs a look, but I'm keeping this change a plain rename. After that I'll search the whole project so no `R.ViewIds` is left.

The first check is that the project compiles. Beyond that, a test should inflate the directory fragment and assert that every view from `setReferces` is non-null. It should also check that a categories fragment ends up in `containerDirectoryFL`, and that a click on `SearchIV` takes the search branch, reading text from `searchET`. A matching check on the login and payment screens would confirm their lookups and click handlers resolve too.